Card payments in flows misbehave. If a payment fails and the user tries again, the successful retry advances the flow twice and skips a step. The amount charged is always 100, whatever the flow asked for. The charged amount should come from the flow's request amount, and a retried payment should move the flow forward only once.

Related flow problems need fixing too. A step's on-enter steps sometimes fail to open after a branch. One missing local document stops the remaining document properties from being set. Script evaluation errors are logged without their cause.

Today `handleCardPayment` takes the payment service from `CoreApplication`, stores it in `paymentService`, and adds a new `OnTransactionResultListener` on every call. Each of those listeners calls `goToNextStep()` when `resultCode` is 0. Suppose the first attempt fails, for example because no card is present, and the user retries. The service now holds two of our listeners, so a success moves the flow forward twice. The request amount is also fixed at `BigDecimal.valueOf(100)`, so the flow has no control over what is charged.

I could remove the listener after each result or track it in a boolean. The simpler fix is to register only when the service instance has changed: if `paymentService` already equals the one `CoreApplication` returns, we have a listener on it. If the service reconnects and a new instance appears, we register again on the new one. That matches "once per payment service connection", and I will say so in the Javadoc. For the amount I parse `request.get("amount")` through `String.valueOf` into a `BigDecimal` and keep the existing scale of 2 with `RoundingMode.DOWN`. Going through the string form lets a flow bind the amount as text such as "12.50" and avoids double rounding. Flows must now set `request.amount`, so the card test in `FlowActivityTest` needs a binding for it.

The debug log that iterates over `externalResults` calls `val.toString()`. Extras such as `rn` or `receipt_number` can come back null from `getString`. That would throw inside `onComplete` before `goToNextStep()` is reached, so I will use `String.valueOf(val)`.

In the step runner, `leavingEnterSteps` is reset to false only in an `else` branch nested inside the on-enter check. If a step is reached by a path that never enters that branch, such as a branch inserted from a step that has no on-enter steps, the flag probably keeps an old value. The following step's on-enter steps then never open. The reset belongs after the whole on-enter block, so that any step that gets past that block without returning clears it, before the on-return handling runs.

Two small fixes go with this. In the document property setter loop, a missing document logs a warning and then returns, which abandons every remaining entry. It should `continue` and skip only the missing one. In the BeanShell evaluation, the `EvalError` should be passed to `Log.e` so the cause shows up in the log.

For tests, the payment test should fail the first call with no card, check that the flow is still on "pay", then set a card and call again. It should land on "paid" and not go on to a third "after" step. A separate listener should record the amount charged on both attempts, and both should be 12.50 for a request amount of "12.5". That pins both the scaling and the single advance. The navigation test should branch from a step without on-enter steps and confirm that the next step's on-enter step appears.